In the tab indicator's scroll-offset calculation, the locals are named `constant`, `constant1` and `tabHalf1`. These names say nothing about what the values mean. The comment explaining the worked example has to lean on those opaque names, so the math is hard to follow and easy to break. I want the variables renamed so the code reads on its own, with no change in behaviour.

Today the method takes half the indicator's measured width and subtracts half the current tab's width. The result is the left edge that would center the current tab, and it is stored in `constant`. When a next view exists, it computes the same value for that tab into `constant1`, using `tabHalf1`. It then derives `startOffset`, `scrollOffset`, `indicatorOffset` and `indicatorOffsetDelta` from those values and the `offset` fraction. With no next view, `scrollOffset` is just `constant` and both indicator offsets are zero. The existing comment already says these values are "the left edges that center each tab." Naming them `tabLeft` and `nextTabLeft`, with `nextTabHalf` to match `tabHalf`, states that meaning directly. I update the comment to use the new names too, so the worked example (view 1000, tab 200, next 100 giving 400 and 450) lines up with the code.

This is purely a rename inside one method. The arithmetic, the int casts and the `ScrollOffsetListener` callback stay exactly as they are. Nothing outside this scope refers to these locals, so no other code needs to change. A test would only confirm unchanged behaviour: for those example widths, the computed `scrollOffset` and indicator offsets at offsets of 0 and 1 match their previous values.